Each view model checks demonstration mode and fetches stored demo settings from OutletCommands in its own way, through different flag names and store accessors. The error log screen should use the same shared way as the pairing, technical info and timer screens, so demo-mode behaviour is consistent and easier to maintain.

Right now ErrorLogViewModel checks demonstration mode through `OutletCommands.debugFlag == "TRUE"`. On that path `loadSampleLogs` pulls record 136 for the product's host address through `OutletCommands.store.setting(...)`. The other view models each use something different: `getFlag()`, `flagValue()` or `DEMONSTRATION_MODE` for the flag, and `service.getOutletSettings` or `device` for lookups. I'm moving all of them onto `getDemonstrationMode()` and `getDevice().findSetting(...)`, so this file has to follow or it won't match OutletCommands.

I'll keep the calls the same and only change the accessors. The string comparison to "TRUE" stays, the `"0", "136"` arguments stay, and the non-demo branch with `emptyFlag.set(false)` and `scheduleRetries()` is untouched. I should check that `findSetting` still returns a nullable object with a `response` field, because the `!!` and `ByteUtils.parseResponseBytes` depend on it. A test should confirm that with demo mode "TRUE" the sample record is parsed into a `CounterPacket` and no retries are scheduled, and that any other value still schedules BLE retries.